Two ad-network channels misreport state to their SDKs or to the game. AppLovin is given the GDPR status both as user consent and as the age-restriction flag. As a result, every user who consents is marked as age-restricted, even though the SDK knows no age. IronSource reports a rewarded video as completed as soon as it is closed, so a player who closes early still receives the reward. The goal is that AppLovin sees consent with no age restriction, and that an IronSource video closed before its reward ends in a failure, not a success.

In ApplovinManager, both AppLovinPrivacySettings setters get AdSDKApi.getGDPRStatus(). A consenting user is therefore flagged age-restricted, which probably restricts what AppLovin will serve. I want consent to keep following the GDPR status, and the age-restricted flag to always be false, because we hold no age information. In IronsourceManager, onRewardedVideoAdClosed calls both onAdClose and onAdCompletion, while onRewardedVideoAdRewarded only logs. The fix is to take completion out of the close callback and have the rewarded callback report completion. Then only a video that actually grants a reward completes. By the new comment's intent, a close with no reward after it fails the show. I still need to check that the base channel's close handling turns an uncompleted show into OnFail and does not leave it hanging.

One edge case matters. If IronSource fires the reward after the close, the show may already have been failed by then. I'll have to confirm how the base class handles a completion that arrives after the close. The test double's ordering also needs a look, since the new test relies on it.

For tests, I'll add to NetworkChannelTest. The first test initialises DataCenter with the Robolectric application, sets the GDPR status to true, and plays an AppLovin interstitial. It then asserts that hasUserConsent is true and isAgeRestrictedUser is false. The second test uses a closeEarly switch on the IronSource test double. It serves one IronSource video unit, launches, waits until the video is ready, and shows it. After idling the main looper for a couple of seconds, it asserts that OnFail was heard for Video and OnSuccess was not. Both tests need new imports: waitReady, assertTrue, AppLovinPrivacySettings, DataCenter and RuntimeEnvironment.

The IronSource stub probably needs the closeEarly flag, and the test setup should reset it between tests so it doesn't leak into the existing ironsourcePlaysInterstitialAndVideo test. That reset is something I still need to add or confirm in the shared test support.